The resume path of the repository call's continuation still points at CacheManager and its applyToKeys method. That work now lives on ShareHelper, and the other call sites already use it. A suspended batch call should resume through the current helper, so the build stays consistent and resumption keeps working.

Today RepositoryCallContinuation keeps a final CacheManager field, set from its constructor. On resume it stores the value, sets the sign bit with label = i | Integer.MIN_VALUE, and re-enters repository.applyToKeys(null, null, null, this). Callers elsewhere are moving from CacheManager to ShareHelper, for example CacheFileContinuation, toggleVote and performShare. The batching entry point this continuation resumes into is now ShareHelper.runInBatches. So both the field type and the re-entry call have to follow, or the state machine points at a method that no longer fits. I could keep a CacheManager adapter that forwards to the new helper, but that would split one job across two types for no gain.

The label bit trick and the null arguments stay as they are. I still need to confirm that runInBatches reads its state from the continuation when resumed with nulls, and tests for the set sign bit the same way applyToKeys did. Whatever builds this continuation must now pass a ShareHelper. The comment that mentions applyToKeys also needs updating. A test should suspend runInBatches mid-batch, resume it, and check that it continues at the right label and returns the combined result.